The learning-content tests reach the learning tool by building LearningSubjectActivity directly, so they never prove that the student's home screen opens it. The PDF test is also weak. It only asserts that the viewer's pager has an adapter, and a comment claims the pager renders no page under Robolectric. The learning tool should be entered the way a signed-in student enters it, by tapping its tile on the home screen. The PDF check should confirm that the pager actually holds the single page, so that a broken navigation path or an empty viewer fails the suite.

Right now the @Before method calls signIn("student", "student123") and throws away the intent it returns. The subjects test then builds LearningSubjectActivity with a bare Robolectric.buildActivity, so nothing checks that the learning tool tile on the student's home leads there. I'll keep that returned intent in a field. Then I can build HomeActivity from it, tap R.id.linear_learning_tool with the file's own tap helper, and start LearningSubjectActivity from the intent that tap produces. That reuses the existing tap/start pair instead of adding new plumbing. The exams test in the student package is moving to the same home-tile route, so the suites stay consistent. I could have kept the direct build and only asserted the tile's click handler, but that tests wiring and screen separately and misses the real hand-off.

One edge case: the home tile's click listener may be attached asynchronously. The timetable test waits for hasOnClickListeners before clicking, so I should probably check whether the tap helper copes with that or needs a wait too. The rest of the subjects test can run unchanged once it has the activity.

For the PDF item, the assertion that getAdapter() is non-null says nothing about pages. The document is a single-page fixture, so I'll assert that getAdapter().getCount() equals 1. The old comment about PdfRenderer having no native library contradicts that, so it goes. If the count depends on the renderer actually opening the file, this assertion pins it down. The download count assertion on files/learning/place-value.pdf stays as it is. The file also needs the HomeActivity import.